Several comments in the codebase still translate raw numbers, such as 1280, Integer.MIN_VALUE or 80, into Android constant names. The code already uses the named constants, so these notes are redundant noise. They should go, and any explanation worth keeping should stay.

In AqiHelper's dialog setup, the window code already calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and adds WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments above these calls still explain that 1280 is 256 + 1024 and that Integer.MIN_VALUE is the system-bar flag. Those numbers no longer appear in the code, so the comments describe something a reader cannot find. I will drop the numeric translations. I will keep the one sentence that explains intent, that the window extends under the status bar.

The same stale pattern shows up in the MeasureSpec mode notes in CatalogView and ConstellationCatalogView, the Gravity.BOTTOM and flag notes in ConstellationDialogFragment, the ALWAYS_READY value, and the layer type and TypedValue units in TwinBezierView. I am treating it the same way in each place: strip the number, keep the behavioural explanation. Only comments change, so behaviour is identical. A test is not needed beyond confirming the build still compiles.